The login dialog is not reliable when it opens. The type spinner's selection handler can probably run before the card-id field has been looked up, leaving it null. Opening a gated main-menu item such as "已借续借" should show the login dialog with the saved card id. Logging in from there should then open the requested screen.

In the LoginDialog constructor, the dialog inflates its layout and wires up typeSpinner with a TypeSelectedListener. It then calls setSelection from the saved type. Only after that does it look up certIdEdit. If the listener reaches back into the dialog and touches the card-id field, which is probably why it gets `this`, it can find certIdEdit still null. I still need to check exactly what TypeSelectedListener does. The smallest fix is to look up certIdEdit before any spinner wiring. Guarding inside the listener would hide the ordering problem rather than remove it. The rest stays as it is: the saved card id and password are still set afterwards, and the existing comment about getType() having to parse as 1 to 3 still holds.

To pin this down, I want a Robolectric test that drives the real flow. It should build MainActivity connected to the central library and click "已借续借". Then it fills txtCertId and txtPassword in the dialog that appears and presses the positive button. It should assert that the user is logged in and that RenewActivity opens showing the user info. TestSupport needs helpers for the main menu, menu clicks and login.